The receipt printers still send every print command through the printer's old builder accessor: indent, bold, alignment, font size, text, new lines and column rows. The printer now offers that command set under another accessor, so these call sites have to move to it. The basket summary section ("收筐信息" with its rows and optional 合计 total), and the payment, ticket and shop-info sections, must keep printing exactly as they do today. Nothing about the paper output should change. This matters because receipts are what cashiers and customers actually read.

Right now `onChange` returns early on a null `BasketInfo`. Otherwise it sets the large-font indent and turns bold off through `builder()`. If the details list is empty it prints nothing else. If there are rows, it prints a new line, the dashed "收筐信息" header and another new line. Then, for each detail, it re-applies the indent and calls `printColumns` with the numbered name, quantity with 个, unit price with 元/个 and subtotal with 元, using four equal column widths. When `isShowTotal()` is true, it sets font size 1 and alignment 2, prints "合计:" plus the grand total, and ends the line.

The need comes from the printer API. These commands now live behind `getPermissions()`, and the method names there are unclear and don't describe printing. I map each call one to one, preserving order and arguments. `setIndent` keeps its name. `setBold` becomes `setEnabledFlag` with the same boolean. `printText` becomes `hasPermission` with the same string. `newLine` becomes `hasPermission("\n")`. `printColumns` becomes `handleRequestResult` with the same three arrays. `setFontSize(n, true)` becomes `setStateFlag(n, true)`, and `setAlign(n)` becomes `isConnected(n)`. The code invites a cleanup: it fetches the printer through `PrintManager2.getInstance().getPrinter()` on every line, and that could be hoisted into a local. I keep the chain as it is so each line stays a mechanical translation that is easy to check against the other converted printers.

One thing needs verifying in the new accessor: sending "\n" as text must produce the same line feed as the old `newLine`. If it doesn't, every section gains or loses spacing. The early return for null, the empty-list branch and the unrestored size and alignment after the total all keep their current behaviour. This conversion only moves call sites.

The same migration has to happen in `PaymentSummaryPrinter`, `TicketPrinter`, `ShopInfoPrinter` and the other printers. In those, `printBlankLine` maps to `checkCapability(1)`. Any leftover `builder()` caller will break once the old accessor is gone, so I'll search the project for all of them. A test should pin down the command sequence using a fake that records every call. It should cover a null basket, an empty details list, several rows with their exact column strings and numbering from 1, and the total branch with size 1 and alignment 2 issued before the "合计:" text and its trailing line feed.